Group bounds stop holding late in an organic group layout run. A node that should stay on or inside its bounds shape drifts off it as the run cools, because the force model keeps pulling while the bound's pull shrinks with the temperature. With a fixed radius, the circular layouter with and without organic-first should leave nodes on the expected disk. Bounds must keep their hold to the end of the run.

In the move loop of zb, each node's displacement is mobility times three sums, each limited on its own. The force model sum (fx, fy) is limited to the temperature, which cools by COOLING every iteration. The ordinary bound sum (bx, by) is also limited to the temperature. The anchor sum (hx, hy) is limited to edgeLength. So as temperature falls, the bound move shrinks at the same rate as the force model move. Near the end, a node that is off its shape can only get back as fast as the force model pushes it away. The bound loses its edge exactly when the layout settles. I limit the bound sum by edgeLength too. The bound then moves a node by up to the preferred edge length at any point, while the force model still cools, so by the end the bound holds.

I keep bx/by and hx/hy as separate sums, each with its own limit, so that anchor forces are still capped apart from the others. Because of that, "unweakened by cooling" no longer sets ANCHOR apart. Its comments in LayoutData, mb and BoundForce should now say it is limited apart from the other bound forces. The zb class comment also needs updating. A test should assert that the fixed-radius disk holds, both plain and with organic-first. That means the assertDisk flag in CircularLayouter2Test flips to true. Stability matters too: mobility still scales every move, and group nodes still stay put.